Several test classes read the text of the most recent toast by each writing their own small helper. Each helper fetches the latest shadow toast and digs the label out of the app's custom toast layout. The profile tests do the same through their own helper. The copies are identical but spread out, so a change to the toast layout or to how toasts are captured would need the same edit in many places. We want every test to get the last toast's text through one shared entry point on the common test host, and we want each test file to drop its private copy and any imports that go unused.

Today each test that checks a toast has its own way to read it. ExitTest, UpgradeTest and BaseSubscriberTest each define a lastToast() helper. SessionEndJobsTest does the same work inline. All of them call ShadowToast.getLatestToast(), get its view, look up R.id.toast_text, and read that TextView's text. The profile tests in this file call Me.toast(), which probably does the same thing inside a helper class meant for the "me" screens. So one small piece of logic lives in several places, and each copy depends on the app's custom toast layout keeping a TextView with that id.

I am moving this onto stubhost.Host as a static toast() method, because every one of these test classes already uses Host. Host.app() is already static and reached the same way, so a static Host.toast() fits the existing pattern. I could keep Me.toast() and have the other classes call it. But Me is scoped to the profile screens, and it would be odd for the upgrade, exit, network-callback and dialog tests to depend on it. For the same reason, the PrenticeJobsTest lookup of a view by its text moves to Host.text, and the tab taps in UpgradeTest and SessionEndJobsTest move to host.tapTab. Once every caller is switched, Me.toast() can probably be deleted, but that still needs a look at what else uses it.

In this file the change is mechanical. Each toast assertion now reads through Host.toast(): the copy confirmations ("复制成功" and the official-account message), "保存成功", the cache-clear text "已清理1KB", and "已是最新版本". The expected strings stay as they are. The imports for TextView, SettingActivity and assertNotNull are not referenced anywhere in the file, so I am removing them while I am here. Other files lose their ShadowToast, TextView and sometimes TabLayout or R imports once their helpers are gone.

There are two edge cases. First, if a test checks for a toast that was never shown, getLatestToast() returns null and the shared helper throws a NullPointerException. That is the same behaviour as the old copies, not a new silent pass, and I am keeping it. Second, the helper reads only the latest toast. In sequences such as UpgradeTest, where the "already latest" toast is followed later by the download-error toast, each assertion runs right after the action that causes it. So overwriting the latest toast is what those tests rely on.

Host.toast() needs no separate test of its own, since the existing assertions already exercise it. Each converted test must still check the exact Chinese text, or the exact resource string such as R.string.error_102 or R.string.error_103. That keeps the toast_text lookup pinned to the real layout. If the layout changes, the failure now shows up in one place.